The vehicle report screen fills its charting series and datasets by calling single-letter methods, `a(...)`, on the achartengine `XYSeries` and the chart datasets. These are unclear and do not match the charting library's documented API. The report chart code should use the library's readable, standard method names, so that it builds against that API and is easier to maintain.

Right now the report activity builds three `XYSeries` objects, for mileage, fuel cost and fuel per km. It attaches each one to its dataset with `mileDataset.a(...)` and the other two the same way. Then it loops over `dataList`, parses the day of month, and pushes each point with `series.a(day, value)`. The name `a` is unclear, and it overloads two different operations: attaching a series to a dataset and adding an (x, y) point. The achartengine classes expose these as `addSeries` on the dataset and `add` on the series. I will switch to those names so the code reads clearly and compiles against the normal library API.

This is a rename only. The order of calls, the day parsing, and the parallel `mileValues`, `fuelCostValues` and `fuelPerKmValues` lists stay the same. Other call sites that use the same short names probably need the same treatment, and I still need to check the chart and renderer setup elsewhere. A test should confirm that each dataset holds exactly one series and that each series has `size` points with x equal to the parsed day.